DrawOverActivity calls library classes and methods through short opaque names, such as the contract passed to registerForActivityResult and the AlertDialog.Builder calls. They say nothing about intent and are hard to maintain. The activity should use the standard public AndroidX API names, so that readers can follow the notification-permission request and the denial dialog, and the code matches the rest of the project as it moves to readable APIs.

Today the activity registers its permission launcher with `new d.c_2()`. Judging by the `ActivityResultLauncher<String>` type and the `Boolean granted` callback, this is probably the single-permission request contract. When permission is denied, it builds an AlertDialog with `builder.b(true)`, `f(...)`, `i(...)` and `g(...)`. From their arguments and the comments, these are probably cancelable, message, positive button and negative button. Those names tell a reader nothing, and they break as soon as the library symbols are the public ones. The same cleanup is going through other classes: `b(true)` becomes `setCancelable` in the image-info and watermark dialogs, and the Rx and billing types get their real names too. This activity should follow the same pattern.

I'll import `ActivityResultContracts` and use `RequestPermission`, which keeps the String-in/Boolean-out shape that `onPermissionResult` expects. I'll use `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same string resources and the same method references. Behaviour should stay as it is: the dialog is cancelable, OK opens notification settings, and Cancel only dismisses, so the request comes back on the next create. `openNotificationSettings` and `dismissDialog` still need to match the DialogInterface.OnClickListener signature. A test should check that a denied result shows a cancelable dialog with these two buttons, and that a granted result follows the existing granted path.